The main screen does not work yet. Opening it from a non-activity context can fail because no new task is requested. Its presenter is never injected, so it is null. The account's audit status is never checked when the screen opens. The screen should start reliably, have a working presenter, and check audit status on entry.

Right now MainActivity.start launches the activity with a plain Intent, and initInject is empty. BaseActivity.onCreate calls initInject and attaches mPresenter only when it is non-null. So MainActivity runs with a null presenter, and nothing can reach MainPresenter, including the audit check that the auditDialog field is probably meant to show. I fill initInject with getActivityComponent().inject(this), the way WebViewActivity does. That means the activity component probably needs an inject method for MainActivity, and I still need to confirm it has one. I also add FLAG_ACTIVITY_NEW_TASK in start, so callers holding only an application or service context don't crash. LoginActivity.start gets the same treatment.

Once injection is in place, I call mPresenter.checkAuditStatus() at the end of initEventAndData. By that point the presenter is attached. A test should pin down that the presenter is injected and attached, and that checkAuditStatus runs once when the activity is created.